Several test classes each start app-wide pieces on their own, the way the splash screen would. FeedTest and ProfileTest initialise the Facebook SDK, and FeedTest and WalletTest start loading the region zone config. This is scattered and inconsistent, and it easily gets forgotten in new tests. Every test should get the same startup state without setting it up per class.

Right now FeedTest has a @Before method, startSdks, that calls LoopsStartupManager.initFacebookSdk() and FireBaseConfigs.getInstance().startLoadRegionZoneConfig() and then settles for 100. The Facebook SDK is there because the main screen's share dialog uses it. WalletTest guards a zone load behind a static flag and settles for 300. ProfileTest's showLogs also calls initFacebookSdk. Each class is copying a piece of what the splash and application do at startup. A test class that doesn't copy it runs against a half-started app.

I'd move the Facebook SDK init into CoreApp's onCreate, right after initOnApplicationCreated. That way every Robolectric test gets it automatically, since the test application is probably built from CoreApp, and the real app gets it at the same point as well. That needs checking. The zone config depends on the Firebase tree loaded per test, so it belongs in AppTestBase.loadSettings, after FirebaseDatabase.loadJson and before the existing settle(100). I'm putting it there rather than in CoreApp because the data must already be present.

WalletTest's load-once flag goes away. Loading per test is simpler, but I should confirm that startLoadRegionZoneConfig tolerates being called repeatedly. I also need to confirm that the shorter settle still lets membership packages and club categories arrive.

FeedTest loses its @Before along with the assertNull, Before, LoopsStartupManager and FireBaseConfigs imports. Its tests, and the Wallet and Profile suites, should pass unchanged.